The save methods for note images assign the update-or-insert outcome to a local variable only to return it on the next line. That adds noise without value. The code should read more directly while saving behaves exactly as it does today.

Both saveNoteImage and saveNoteImageInDb decide whether the image already exists, then call either the update or the insert method. They store the boolean outcome in a local named result and immediately return it. The variable is never read anywhere else, so the code says the same thing twice. I want each method to return the ternary expression directly. This is purely a readability cleanup.

I am keeping the shape of each method otherwise. The existence check stays in its own named local, because the name exists documents what the condition means. The early return of false in saveNoteImageInDb is left in place, and so is the way each method builds the code it passes to the existence check. Behaviour should not change, because the same branch is chosen and its boolean is returned unchanged. Existing tests of the save paths should pass as they are, and no new test is needed. The other files in this cleanup probably get similar tidying, which I'll check as I go.